Three test helpers carry their own copies of the same launcher start-up code. LauncherTest, OpenSettings and StoreTestSupport each wait for the worker and main loopers, each clear the LauncherAppState singleton by reflection, and each start the home screen without the tutorial. The copies have already drifted. StoreTestSupport also repeats, by hand, the whole route from home to settings to the theme store that OpenSettings already performs. Any change to how the launcher is started or waited on has to be made in three places. The tests should share one way to start home, wait for it, and reset the singleton.

Right now LauncherTest has a private idle() that loops four times. Each pass idles the worker looper from LauncherModel.getWorkerLooper() and then runs the main looper forward by a second. It also has a private start() that marks the version as already started, so the tutorial stays off the desktop. That method builds and sets up a Launcher through Robolectric, idles, and returns the activity. Its @After forgetAppState() clears LauncherAppState.sInstance by reflection. OpenSettings has public idle(), forgetAppState() and startHome(), where startHome() returns the ActivityController. StoreTestSupport has a private copy of idle() and a package-private copy of forgetAppState(). Its openStore() also repeats the launcher start, the long press into edit mode, the settings click, and the loop over preferences.

The cause is that the code grew by copying. Every suite that needs a launcher rewrote the few lines that make Robolectric's launcher usable. Those lines are the looper pumping and the reset of a process singleton that would otherwise hold the first test's application. The copies already read slightly differently. The store's route to the theme store duplicates OpenSettings.from and OpenSettings.click, so a change to the edit-mode path would break one of them without the other.

OpenSettings already has most of what is needed, so the easy move would be to point everything at it. But OpenSettings is about the settings screen, and starting home or resetting the app state has nothing to do with settings. I'm moving these into their own small final class in com.nl.launcher. It has idle(), forgetAppState() and startHome(), plus a general forgetSingleton(Class) that clears any sInstance field. forgetAppState() then becomes a single call to forgetSingleton(LauncherAppState.class). startHome() keeps returning the controller, not the activity. OpenSettings.from needs the controller so it can pause and stop home, and LauncherTest can just call .get().

In LauncherTest I'm replacing every start() with startHome().get() and importing idle and startHome statically. The @After method keeps its name, forgetAppState, because tests such as setDefaultPromptShowsWhenNotTheHomeAppAndItsButtonsWork call it in the middle of a test. It now just delegates. Its Javadoc moves onto the shared method. The imports of Robolectric and ActivityController go away. OpenSettings loses its three helpers and calls the shared idle() instead. StoreTestSupport calls the shared forgetAppState() in startServer(), and openStore() becomes OpenSettings.from(startHome()) followed by click(settings, "pref_theme_store").

One behaviour shift needs care. The old openStore clicked every matching row and did not idle after it, while OpenSettings.click idles and then returns on the first match. It also went from home to settings without pausing and stopping the launcher, and from does pause and stop it. That is closer to how a device behaves and shouldn't hurt the store tests, but I'll check that the store still opens from settings' next started activity. The other suites that aren't in front of me may call OpenSettings.idle, startHome or forgetAppState. I need to grep for those and point them at the new class, or they won't compile.

No new test is needed, because this is test plumbing. The existing suites are the check. Every LauncherTest case should still start with the saved pages and icons. The tests that reset state in the middle should still see a fresh singleton each time. The store tests should still reach the tab host through the real settings route.